Messages that the basin model sends to a basin element panel go to the generic panel message handling, not to a status line on the panel itself. These messages often arrive from model or compute threads. Each element panel should show them in its own status line, updated on the Swing event thread.

Today `setStatus` and `showStatus` in `BasinElementPanel2` both hand the text to `setMessage`, the inherited `BaseDataPanel` handling. That runs on whatever thread the model calls from, and nothing on the panel itself shows the text. I'll add a `statusLabel` next to the title and name labels. I'll create it with a single space so it keeps its height before any message arrives. `setStatus` will post a `LabelTextUpdate2` through `SwingUtilities.invokeLater` instead of touching the component directly. That helper probably writes the text into the panel's status label, and I need to check how it finds that label. Callers can then report status from any thread.

`showStatus` will delegate to `setStatus`, and I'll override `setMessage` so it also goes to `setStatus`. That way every path, including generic callers of `setMessage`, ends up in the same label. Because `setStatus` no longer calls `setMessage`, the override can't recurse. I still have to place `statusLabel` in the layout in `buildUi`, and I should check that subclasses which build their own layout don't lose it. A test should call `setStatus` and `setMessage` from a non-EDT thread, wait for the EDT to flush, and check the label text.